ChipView's defaults go through opaque accessors, MaterialTheme.typography.c() for text and MaterialTheme.shapes.e() for the shape. Nobody can tell which style or corner shape a chip gets. The defaults should name the standard Material typography and shape entries directly, in the same way as the other shared components.

Right now ChipView defaults textStyle to MaterialTheme.typography.c() and the Surface shape to MaterialTheme.shapes.e(). These single-letter accessors don't say what they resolve to. The same pattern shows up in other components: NotificationItemView, ConnectionWarningDialog, HintView, CardView and the progress indicator. Those call sites are being moved to the named Material entries, with c() becoming body2, e() on typography becoming caption, shapes.e becoming small, and shapes.d() becoming medium. ChipView should follow the same mapping: body2 for the text and shapes.small for the chip outline. That way its defaults read the same as NotificationItemView's body2 and the small shape used in HandleBottomSheetView and AccountLabelView.

I'm not adding a new chip-specific token. The mapping is already settled elsewhere, and a new token would only bring back the indirection. The fixed-height behaviour, the chipHeight dimension and the padding defaults stay as they are. Other callers of c() and e() still need a look so the old accessors can eventually go away. A screenshot or UI test should pin down that a default chip renders with body2 text and the small shape.